Bundled images, such as rank badges, answer-result icons, course backgrounds and the WeChat QR code, are loaded through several differently named image-loader methods: loadImageRes, loadImage, displayImage and load. Call sites are inconsistent and easy to misuse. One clear, uniform way to load a local resource into a view is wanted.

In the outstanding-student screen, each of the top three ranks loads its badge with themeManager.loadImageRes and a raw resource id, while the avatar next to it goes through loadImage with a URL. Other callers do the same job with loadImage taking an R.mipmap or R.drawable id, with displayImage, or with load. So a resource-id load reads just like a URL load, and the name depends on which caller you look at. I am settling on loadResource as the single entry point for local resources. Avatars keep loadImage, so network and bundled loads stay clearly apart.

The switch cases for ranks 0 to 2 keep their ids and target views. Only the method name changes, and the default branch still does nothing. The loader class needs loadResource and probably should drop the old variants. Any remaining callers of loadImageRes, displayImage or load with an int still need a search. A test should check that each rank badge view gets its expected resource id.